The bullet data fields for trail particle effects have misleading names. The normal trail sits in animationName, the critical trail in imageName, the water trail in soundName and the critical water trail in effectName. Anyone reading drone or bullet code will misunderstand what gets copied. The fields should be named for what they hold.

In the Gun setup, bulletData.animationName is filled from the "<name>Trail" config key and imageName from "CriticalTrail". soundName comes from "WaterTrail" and effectName from "CriticalWaterTrail". Each is passed to loadParticleEffect. Bullet then picks one of them as the jet particle source, depending on LevelInfo.isState11(). This drone copies machineGun.bulletData.animationName and soundName onto its own bulletData. That reads like animation and sound data, but the values are really the normal and water trail particle names. Nothing is broken at runtime. The names just hide the meaning, and it already takes a comment in Bullet to explain that soundName is used as a particle source.

I am renaming the fields to trailName, criticalTrailName, waterTrailName and criticalWaterTrailName. I am not adding comments to the old names, because every reader would still be misled. The rename touches the bullet data class, Gun, Bullet, and every drone that copies these fields: MachineGunDrone, MachineGunDroneUnlimited, HeavyDrone, ChaserDrone and ChaserDroneUnlimited. Any other code that uses the old names for real animation or sound data still needs a search. Behaviour must not change. A test should check that a drone bullet in a water level and in a normal level gets the same trail effect as before.